When the directory of chapters arrives before the reading screen's page has been measured, the page loader lays chapters out on a page with no height. The reader should wait until the page has its size before building chapters, so the text is always laid out correctly.

Today `onDirectory` builds the chapter list from the volumes as soon as the directory answer comes in. The loader then lays chapters out right away, whether or not `pageView` has been measured. On a device the first layout usually happens before the server answers, but nothing guarantees that order. A fast or cached answer, or Robolectric running queued answers before its first layout pass, leaves the loader working on a zero-height page. Rather than guard inside the loader, I gate the one entry point. If `binding.pageView.isSizeReady` is false, I defer the whole call with `doOnNextLayout` and run `onDirectory` again with the same volumes, so the check repeats. I still need to confirm that `isSizeReady` turns true by the time that layout callback runs.

The reader test works around this today by answering only after the screen has started, synchronized on the stub store. Once the reader waits for the page itself, that workaround and its comment can go. `openReader` goes back to a plain `Screens.open`. The existing page-text assertions should then pin down that chapters come out laid out even when answers are already waiting.